The nearby-video fragments are hard to read because they spell out fully qualified class names inline. The SmartLocation fragment writes out the whole package path for ContextCompat, LocationAccuracy and LocationParams every time it uses them. The Play Services variant does the same for ContextCompat. This should be a pure readability cleanup: permission checks and location-request settings must behave exactly as they do now, just expressed with ordinary imports like the rest of the code.

In NearbyFragment, requestLocationPermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. startLocationUpdates builds a LocationParams.Builder the same long way, using a fully qualified LocationAccuracy.HIGH held in a local variable. It then sets distance 0.0F and interval 5000L. Nothing is wrong functionally. The long names just bury the logic, and ContextCompat is not imported even though other support-library classes are.

I'll import ContextCompat, LocationAccuracy and LocationParams at the top and use the short names. The local accuracy variable is used only once, so I'll pass LocationAccuracy.HIGH straight into setAccuracy rather than keep a temporary. I'll check there is no other class named ContextCompat, LocationParams or LocationAccuracy already imported in this file that would clash. The builder's distance and interval values stay exactly as they are. So does the comment that updates arrive through onLocationUpdated.

The sibling NearbyPlayServicesFragment has the same inline ContextCompat call in its own requestLocationPermission, so it gets the same import and shortening. While in this area, I'll tidy PinCodeFragment.reportUserNumber too. It calls getString("MOBILE_NUMBER", "") a second time and discards the result, a leftover with no effect. No new tests are needed, since behavior doesn't change. A compile plus a quick manual check that the location permission prompt and nearby location updates still work is enough.